The "my places and events" screen, with its Event and Place tabs, uses the wrong fragment manager for its tab pages. The pages can get mixed up with the host activity's fragments, or come back stale after the view is recreated. The tabs should keep their pages cleanly scoped to the screen and always show the live ones.

At present `setupTabs` builds `KwadMyPlaceAndEventFragmentAdapter` with `getFragmentManager()`. That hands pages nested inside `KwadMyPlaceAndEventV2UiFragment` to the parent's manager, the activity's, when this fragment should own them. The fix is to pass `getChildFragmentManager()`. The adapter also caches `myEventsFragment` and `myPlacesFragment` and only creates them in `getItem`. When the pager restores pages, for example after a config change, the manager hands back existing fragments without calling `getItem`, so those fields would be null or would point at stale instances. I'll override `instantiateItem`, call super, and store the returned fragment into the matching field by `Tabs.values()[position]`. This keeps the fields in sync whether the page was freshly made or reattached.

Tests that looked up a tab's list through the activity's support manager won't find it anymore. The shared `Home.listIn` helper has to recurse into each added fragment's child manager. It must skip null entries in `getFragments()` and tolerate a null list. A test should check that a tab's list is found through that nested lookup.